Looking up a dossier's analysis report attachments by specific history IDs does not suit callers, who know which actions they care about. They want to pass action IDs and get every attachment of those actions' histories. Passing none should still return all of the dossier's histories.

Today `findAnalysisReportAttachments` on `AttachmentDaoCustom` takes a dossier ID and a varargs of history IDs. The Javadoc only says that callers may pass none, one or an array. It does not say what passing none means. Callers probably have action IDs in hand and would otherwise have to resolve each action to its histories themselves. So I am turning the varargs parameter into `actionIds`. The Javadoc will state the contract: no IDs means every history of the dossier, and given IDs mean only the histories of those actions. I keep varargs so the no-argument and single-argument calls still compile and keep their shape.

The implementing class needs its query changed to filter on the action of the history instead of the history ID. The empty-array case must be handled explicitly rather than producing an empty IN clause. Every caller that now passes history IDs needs a look, because the signature's type is unchanged and the compiler will not catch a wrong meaning. `updateVisibleAnalysisReportAttachments` is unaffected. A test should check that no IDs returns all of the dossier's attachments and that one action ID returns only its histories' attachments.